The intro screen's scrolling text box stores its top edge in a field named `x` and its wrap width in a field named `y`. A comment warns about this, and the paint loop even declares a local `y` that shadows the field. The layout method also reuses a local `x` for the width of a row. This makes the wrapping, centring and arrow-placement code easy to misread and risky to edit. The fields and the local should have names that say what they hold. Rendering and wrapping must stay exactly as they are now.

Two fields carry the text area's geometry. `x` (94) is the top edge: it is used in the clip rectangle, the per-line draw position, and the vertical placement of both scroll arrows. `y` (53) is the wrap width: it is used as the break threshold in the word-wrap loop, as the base for centring each row, and for centring the arrows horizontally. The declaration has a comment explaining this, which is only needed because the names are misleading. In the paint loop a local `int y` holds the scrolled line offset and shadows the field. So inside the loop `y` means one thing, and a few lines later, where the arrows are placed, it means the field. Part of a second comment exists only to point that out. The layout code also has a local `int x` that adds up a row's word widths.

All of this works, but the meaning of each name depends on scope. I want to rename the field `x` to `textTop` and the field `y` to `textWidth`. That matches the existing `textLeft` and `textHeight` next to them. The alternative is to leave the fields alone and write better comments. That keeps the trap in place: anyone who adds code inside the paint loop and types `y` meaning the width gets the line offset without any warning.

The local `y` in the paint loop can keep its name. Once the field is called `textWidth`, nothing is shadowed. There it really is a vertical offset, checked against -30 and `textHeight + 30`. The layout local `x` becomes `rowWidth`, because it is a sum of `lineWidth` entries and not a coordinate. Renaming it also removes the mental clash with the old field name.

Every use has to change together, or the meaning changes silently. In paint, that means the clip origin `textTop - 10`, the draw call's `textTop + lineY[i] + scrollOffset`, and both arrow positions. The down arrow's vertical position is `7 + 0 + textTop + textHeight + 2`. The up arrow's is `-7 + 0 + textTop - arrowSprite.height - 2`. Both arrows are centred horizontally with `(textWidth - arrowSprite.width) / 2`. In layout, the wrap test uses `> textWidth`, and the row centring uses `(textWidth - rowWidth) / 2`. The declaration comment and the shadowing remarks in the other comments become pointless and should go. The remaining comments should refer to `textWidth` by name. I am not changing values, operators or the odd `7 + 0` / `-7 + 0` offsets. This is purely a rename.

For edge cases, I need to confirm that no other method in the class still reads the fields under their old names. The compiler will catch a missed field reference. It will not catch a spot where a plain `x` or `y` now resolves to some other local or parameter, so I should search the whole file for bare `x` and `y`. The word-wrap rules stay the same. A word that would go past the width starts a new row, and a single word wider than the width still overflows on its own row.

No automated test probably exists for this canvas, but a check should confirm that the output is identical. With the same text, `lineX` and `lineY` after layout should hold the same values as before, and `lineCount` should be unchanged. The arrows should appear at the same coordinates. That means the down arrow is shown while `scrollOffset > -scrollLimit`, and the up arrow is shown while `scrollOffset < 0`.